Tests that inspect what the app sends to a page's WebView depend on a separate recording shadow that each test or class has to opt into. This makes setup easy to forget and splits script capture across two shadows. Any test should be able to read the app's messages to a page through the WebView shadow that is already installed.

Right now `callWebViewReachesEachOpenPageOnceWithItsApi` in HallTest carries `@Config(shadows = RecordingWebView.class)`, and Launch declares the same shadow at class level. That is the only way either of them can call `RecordingWebView.messages` or `newMessages`. PageScripts is already the `@Implements(WebView.class)` shadow that keeps the evaluated scripts. Two shadows for the same class overlap, and a test that forgets the annotation loses the messages. I want the message helpers on PageScripts itself. `messages(web)` parses each script with `HallPage.message` and keeps the results that have a `handlerName`. `newMessages(web)` uses a per-shadow `taken` index so each call returns only what arrived since the previous one.

With that in place, HallTest drops the method-level `@Config` and its now-unused `Config` import and calls `PageScripts.messages`. Launch drops the shadow from its class `@Config` but keeps `instrumentedPackages`, and calls `PageScripts.newMessages`. `taken` is clamped with `Math.min` in case the message list is ever shorter than the index. I still need to check that PageScripts is registered wherever these tests run, and whether RecordingWebView can be deleted. The existing test should keep showing that each open page gets `page/onCallWebView` exactly once.